Picking a stream option in a series' options dialog has no effect today. The chooser hands the picked index to its listener, but the callback's handler for that choice is never called through the interface the dialog uses. The choice should reach the streams adapter.

MultiCallback is a single class that plays several callback roles. It is picked by kind, and target holds the object each role casts to. Its onOptionSelected(int) casts target to PlayerStreamTask, reads that object's ClickContext, and reaches the SeriesStreamsAdapter. The class implements FetchImpl2, OnCompleteListener, OnSuccessListener and Continuation, but no listener type that declares this method. The options dialog (showOptionsDialog) takes an ItemActionListener and calls onItemAction(which). So a MultiCallback cannot be handed to the dialog as it stands.

I plan to make MultiCallback implement ItemActionListener and rename the method to onItemAction. That is probably simpler than adding a separate adapter class, because this class already bundles the other roles. Any caller that names onOptionSelected needs a look. If target is not a PlayerStreamTask, the cast still throws ClassCastException, as the class comment warns. A test should check that choosing an index in the dialog reaches this method with that same index, and that the index gets to the adapter.